The request loop in ToolMain and in EngineMain handles a bad request line in two separate places with identical error output. Malformed JSON, non-object JSON and an op that is not a string should be handled in one place. The comments should say so, so the two loops don't drift apart.

Today each loop parses the line inside one try block that catches RuntimeException, prints "not a request: " plus the message, and continues. A second try block with the same catch then reads op, turning a missing op into "". So the outcome for a broken line is already uniform, but the handling is written twice. The comments only mention the parse failures, not an op value that getAsString rejects. I'll fold the parse and the op read into a single try so one catch covers all three failure kinds. The comments will move with that code and name the non-string op case too. The missing-op comment stays next to the op read.

Because request and op are assigned inside the try, the shared catch must still end in continue. Otherwise the compiler rejects the later uses, and ToolMain's final locals need that as well. EngineMain gets the same change so the two loops stay identical. Tests should pin down four things. Malformed JSON, a JSON array and an op given as an object each yield exactly one "not a request: " line, and the loop keeps reading afterwards. A request with no op still reaches answer as the empty op. Blank lines still get no answer.